In the log report, when I page from a day that has hours-of-service data to a day that has none, the off duty, sleeper berth, driving, on duty not driving and waiting totals keep showing the previous day's figures, even though the chart is cleared and empty. This makes a day look as if it had duty time it never had, which is misleading on a compliance record. A day without local hours-of-service data should show 00:00 in every total, and the waiting row should follow the oil-field setting on every day.

Today the chart-refresh method clears the series and then only does work when `edh.getHoursOfService(...)` returns something for the day's start. Inside that, and only when the login does not end in "D0", it builds `hourOfService`, reverses it, writes the formatted `HH:MM` text into the five total TextViews and sets `layoutWaiting`'s visibility. When either condition fails, nothing touches those views. They are reused as the driver moves between days, so they keep whatever the last day with data put there. The comment above the block already says the empty chart is the intended outcome for such days. The totals simply are not included in that.

The fix I want is to declare `hourOfService` before the outer `if` as an empty list and run the totals loop and the visibility call after both blocks. The loop already falls back to `0L` for any index past the list's size, so an empty list gives 00:00 everywhere with no special case. I prefer this to adding an `else` branch that zeroes the fields, because that would repeat the formatting and miss the D0 path unless it were written twice. A side effect to accept is that a D0 login with data now also shows 00:00 instead of stale values. That matches its empty chart. `layoutWaiting` visibility is now set from `DashboardActivity.oilRig` on every refresh.

A test should open a day with duty statuses and confirm its totals. It should then page to a day with no local hours-of-service data and assert that each total reads "00:00" and the chart has no series. Paging back should restore the original totals.